The About screen is written against unclear short names (c_2, D, B1, p, F, y, a_2, s) instead of the real AppCompat API. It is hard to read and hard to maintain, and it probably breaks against the real library. It should extend AppCompatActivity. Up navigation should close the screen, the toolbar should act as the action bar with the back arrow showing, and the licenses row should open the licenses dialog. This should match the other activities.

Right now AboutActivity extends c_2 and overrides D() to call finish() and return true. In onCreate it passes the toolbar to F() and gets an androidx.appcompat.app.a_2 from y(). When that is not null it calls s(true) on it. In onClick, the licenses row calls LicensesDialogFragment.newInstance().B1(p(), "LicensesDialog"). From the places they appear, these are AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, DialogFragment.show and getSupportFragmentManager. With the short names, the override is probably not a real override of the framework method, so up navigation may never reach it.

I'll swap each one for its real name and keep the behaviour the same. Up still calls finish() and returns true. The action bar keeps its null guard. Licenses is still handled before the URL branch, and the fragment tag stays "LicensesDialog". I won't add wrappers or aliases. The other activities (Connect, EditProfile, History, IntentHandler) are getting the same treatment, with EditProfile and History using the same setSupportActionBar/getSupportActionBar pattern. AboutActivity should read the same way.

Other things to do: the import changes to androidx.appcompat.app.AppCompatActivity. LicensesDialogFragment probably needs a look to be sure it really is a DialogFragment with a static newInstance(), so that show() resolves. The URL branch below needs no change as far as I can tell. For a test, I'd check that pressing up finishes the activity, that the toolbar is the support action bar with home-as-up enabled, and that clicking the licenses row adds a fragment tagged "LicensesDialog" to the support fragment manager.